The panorama cache should keep each parsed feed, together with its fetch time, in the project's shared timestamped-payload holder rather than a separate wrapper. That holder and the recommendations model should be typed around panel items, so cached entries stay consistent with what the feed parser and in-flight requests use.

Today `PanoramaCache` keeps `entries` as a map of `TimedPayload` and builds one from the parsed feed and `now()` after each fetch. The in-flight map already works in terms of `PanelItems?`. The shared holder in `app.home2`, the class oddly named `Companion`, pairs a payload with a timestamp, but its payload is typed as `BuildInfo`. `Recommendations` also extends `BuildInfo`. So the cache probably cannot use that holder for panel data without the types disagreeing. I want one holder for timed payloads, typed to `PanelItems`.

I will retype `Companion`'s payload to `PanelItems` and make `Recommendations` extend `PanelItems`. Then `entries` and the write inside `lock.withLock` can use the fully qualified `app.home2.Companion`. The snapshot write stays outside the lock, after the in-memory store. Any remaining readers of `TimedPayload`, and anything else that uses `BuildInfo` or `Companion`, still need a look. A test should check that after a fetch, the cached entry holds the parsed items and the `now()` value.